Text on several screens is looked up through a helper that has four differently named entry points: resolve, d, getThemeString and getString. It is not obvious which of these honours a white-label theme's string overrides, so a branded build can show default wording in some places, such as Get Started tiles, status cards, opt-in hints, toasts and dwell-time notifications. All of these places should fetch their text the same way, through the app's one themed string lookup. Branding should then apply evenly, and new code should have one obvious call to use.

Today `MabResourceAdapter` sets each Get Started tile's title with `StringResolver.resolve(viewHolder.a.context, id)`, one call for each `GetStartedItemType` branch: AUTOPAY, PAYMENTS, MESSAGES, ONLINE_TOOLS, PROFILE_SETTINGS, PROFILE_UPDATE and DOCUMENTS. Other classes reach the same helper under different names. `StatusView` and `OptinView` use `StringResolver.d`, `PushMessageDispatcher` and `WhiteLabelMessageListener` use `StringResolver.getThemeString`, and `DwellTimeListener` uses `StringResolver.getString`. Four names for what should be one job means a reader cannot tell from a call site whether theme overrides are honoured. It also means the branches can drift apart.

The fix I want is to route every one of these call sites through `AppUtils.getThemeString(context, id)`. I am not going to clean up `StringResolver` and pick one of its methods as the survivor. Its names don't say what they do (`d`, `resolve`), and the classes around them already import small `utils` helpers. So one clearly named function in `AppUtils` makes a better single entry point. I keep the arguments exactly as they are: the same context expression and the same numeric ids or `R.string` references. In the adapter, only the title text source changes. The drawable chosen for each item type stays the same, and so does the icon fallback inside PAYMENTS and DOCUMENTS, which goes through `com.bumptech.glide.c_2.k`.

The call site I need to watch is `DwellTimeListener`. It currently calls `StringResolver.getString`, which may be a plain non-themed lookup. Moving it to the themed lookup is the intent, but it could change the notification text for a brand that overrides that string. That is the desired behaviour, though I'll confirm it with whoever owns notifications. I also need to check that `AppUtils.getThemeString` copes with the kinds of context passed in. These include a view's context, `WhiteLabelApplication` itself, the main activity, and `notificationHelper.context`. Some of those are not themed activities, so the lookup probably has to fall back to ordinary resources when no theme attribute resolves.

Beyond this file, every import of `StringResolver` in the listed classes has to switch to `AppUtils`, and I need to search the rest of the project for remaining callers. Once nothing references `StringResolver`, it can be deleted. Until then, leaving it in place invites new code to keep using the old names. `ThemeAttr` and `WhiteLabelUtils` imports in the adapter stay, since the drawable and theming code still uses them.

For tests, I want a check that each `GetStartedItemType` branch in `MabResourceAdapter` sets the title to the themed string for its id, and that the drawable ids each branch picks are unchanged. That includes the PAYMENTS and DOCUMENTS icon fallbacks. For `StatusView`, the title and body should come from the themed lookup in every style and registration combination, and card visibility should stay as it is. A small test of `AppUtils.getThemeString` itself should show that a theme override wins when present and the default string is returned otherwise. It should cover both an activity context and the application context.